The dependency-injection factory classes still refer to their framework through short, unreadable names. The factory interface is `c`, and the null checks go through helpers borrowed from unrelated libraries such as Guava, Crashlytics and CardView. This makes the DI code hard to read and couples it to incidental packages. Each factory should refer plainly to the Dagger factory contract and to Dagger's own null check for `@Provides` results.

Today `VideoCallsIntegrationClientApiModule_ProvideAudioDevicesManagerFactory` implements `dagger.internal.c`. Its static `provideAudioDevicesManager` calls `VideoCallsIntegrationClientApiModule.INSTANCE.provideAudioDevicesManager` and then passes the result to `com.google.common.collect.w.k`. Going by the pattern, that call is probably a null check, but its name reveals nothing, and it drags in a Guava class only for that. Sibling factories do the same through Crashlytics' `g.f` or CardView's `a.e`. I want every factory to import `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That states the intent clearly and removes the stray dependencies.

I could keep the existing helpers and only rename imports. But `checkNotNullFromProvides` is the check meant for module-provided values, so it is the natural choice. Return values and control flow stay the same, except for whatever exception text Dagger produces on null. The same swap has to go across all the sibling factories, for example the JazzSdk, Networking, Calendar, Keycloak and media ones. Any other `c` or old-helper references still need a search. A test should confirm that the factory returns the interactor-backed manager and throws when the module returns null.